Several views decide whether to show the VISA rebate tag or amount by parsing mobileRebate inside their own try/catch that swallows NumberFormatException. The check should be written once, consistently, without ad hoc exception handling, and behave exactly as it does now.

In FavItemViewHolder, the VISA branch adds the "返" tag only when mobileRebate is non-empty and Integer.parseInt gives a value above zero. A non-integer value throws, the empty catch swallows it, and no tag is added. VisaFavoriteHolder and VisaListHoldView1 repeat the same try/catch pattern. Other classes in this batch move similar boilerplate into foundation helpers, such as FileUtils.closeQuietly and DateUtils.daysBetween, so I want to use the shared ArithmeticUtils.parseInt here rather than keep a local try/catch or write another private helper.

The key point is that the visible behavior must not change. I still need to check that ArithmeticUtils.parseInt does not throw on input like "5.5", "abc" or whitespace, and that it falls back to a value that is not positive, probably 0. If the fallback were positive, or if the helper truncated decimals, a tag would appear where none does today. I keep the StringUtils.isEmpty guard. A test should pin down that "5" shows the tag, while "0", "-1", "5.5", "abc" and an empty value show nothing.